When SessionRequest hits a SecurityException, it fails the task with a status built from a bare 4 and a message from an unclearly named helper, com.bumptech.glide.d_2.T. Readers can't tell which status this is. The failure status code and its text should be readable and named, with behavior unchanged.

Right now the SecurityException catch in SessionRequest does two things. It checks that taskCompletionSource isn't null. Then it calls trySetException with a StatusException wrapping new Status(4, com.bumptech.glide.d_2.T(4)). The 4 is a magic number, and d_2.T is a helper whose name says nothing about what it does. The same d_2 class is being replaced across the codebase. Its l0 calls become DBUtil.query and its t calls become Preconditions.checkNotNull, so this call site should follow. I'll use CommonStatusCodes.SIGN_IN_REQUIRED for the code and CommonStatusCodes.getStatusCodeString for the message. That names the intent where the status is built and drops the dependency on d_2 from this file.

I'm assuming SIGN_IN_REQUIRED is 4 and that d_2.T produced the same string as getStatusCodeString. I should verify both, so callers that inspect the status code or message see no difference. The null guard and the trySetException path stay as they are. A test should trigger the SecurityException path with a completion source and assert two things: the exception is a StatusException with code SIGN_IN_REQUIRED, and the message matches getStatusCodeString for that code.